The list-loading method in the upload-material fragments and the friend-circle case fragment is called requestFriendsNativationData. The name is misspelled ("Nativation"). It also no longer describes what the method does, since it fetches one page of material for the current id and keyword. Anyone reading or searching these fragments is misled. The method should have a clear, accurate name that is the same across all the sibling fragments. Loading, refresh, load-more and event-driven reload behaviour must stay exactly as it is.

In this fragment, the one method shows the loading dialog, builds a Flowable of UploadMaterialListBean for the current page and keyword, and finishes the refresh or load-more animation on the RefreshLayout it is given. A null layout means no animation is waiting to finish. It is called from five places: initial setup, onRefresh after page is reset to 1, onLoadMore when more data remains, the edit event handler, and the position/id handler. The problem is only the name, which is misspelled and suggests "friends navigation" rather than a material page request.

A private helper or a shared base-class method could remove the duplication between the sibling fragments. That is a larger refactor, though, and the fragments differ in details: isLoader handling, different API calls, and the id == 0 branch in one of them. So I am keeping each method in place and renaming it to requestMaterialPage, with the same signature, body and call sites. The fragments named UploadMaterialFragment5 and UploadMaterialFragment6 and FriendCircleCaseFragment get the same rename so the family stays consistent.

The method is public, so other classes may call it by its old name. I still need to search the whole project, including any remaining sibling fragments and adapters or activities that reach into these fragments. Otherwise the build breaks or a stale reference remains. Behaviour does not change, so the main check is that everything compiles. A test worth having is that refresh still replaces the list from page 1 and that load-more still appends, which confirms every call site was moved over.